On the teacher's event photo screen, opened from the teaching list's photo button, a teacher can delete a photo they uploaded themselves. The delete request has to name the event time the screen was opened for and the photo group being removed. If it carries the wrong or an empty time id, the server may remove nothing or the wrong record. I want this behaviour covered by an automated check so that a later refactor of how the screen gets its ids cannot quietly break deletion.

The screen is TeacherEventDetailsImageActivity. It is launched with extras for flage, baseEventTimeID, baseEventID, searchScene and timeScene, and it loads its photos from SearchBaseEventOfEducationActivityDetail. Each photo row has a delete icon, item_submit_lab_del_iv, which sends a DeletePhoto call. I still need to check where the activity takes the BaseEventTimeID for that call. Probably it is the intent extra, but it could be a field parsed from the detail reply, and those two can differ. This test only exercises the screen and fixes no production code, so the point is to pin down which value goes out.

The fixture detail reply does not allow viewing or deleting images. Rather than add a new fixture file, I read the existing JSON and patch it with string replace. I set IsCanViewImage to 1, add a selfUpload block with IsCanDeleteImage set to 1 and one image in group G1, and turn the upload, registration and otherUpload flags off, so the list holds exactly one row with a delete icon. This keeps the test tied to the real reply shape, though it fails if the fixture's text ever stops matching the replaced fragment. DeletePhoto is stubbed to return ok.

The intent mirrors how the teaching list opens the screen, with BT1 as the time id. I wait until the adapter reports exactly one item, lay out the RecyclerView with TeachTestSupport.layout so the view holder exists, and click the delete icon on row 0. Then I wait for exactly one DeletePhoto call and assert two fields. BaseEventTimeID must equal BT1 from the intent, and ImageID must equal G1, the BaseEventImageGroupID of that row. Checking both shows that the screen's own time id and the selected group reach the server.